Consent banner screens should show the logo from the proxy URL whenever one is configured, and from the plain logo URL otherwise. A placeholder should appear while the logo loads and stay if loading fails, and every banner screen should behave the same way.

Each consent banner screen probably loads its logo on its own, so whether the proxy URL is honoured or a placeholder appears varies by screen. That still needs checking at each call site. I want one static method on SessionCookieHelper that every screen calls with its placeholder resource, the ImageView, both URLs and a log tag. It picks the source with TextUtils.isEmpty, so a null and an empty proxy URL are treated the same and both fall back to the logo URL. It logs the chosen source under the caller's tag and hands it to Glide, with the same drawable as both placeholder and error. If both URLs are empty, Glide gets an empty source and the view should probably end on the placeholder.

Alongside this, the banner screens must switch to the new method. LinkProperty also gains a showLink string, documented as "true" when the link is shown, and its readers need a look. A test should pin down three things: the proxy URL wins when set, a null or empty proxy falls back to the logo URL, and a failed load leaves the placeholder in the view.